The secondary action card has two display glitches. In a scrolling list, a card with no custom background can show the gradient background and text colours left over from a styled card that used the same view before it. Separately, HTML subtitles can change each time they are read, because already-plain text is parsed as HTML again. Escaped characters can disappear this way, and the tracked text can differ from what the user saw. Each card should look and read the same however often it is shown.

Right now `getSubtitle()` replaces `message` with `Html.fromHtml(message).toString()` whenever `messageType` is `ContentType.TYPE_HTML`. It does this on every call, and both binding and click tracking call it. The first call yields plain text. Later calls parse that plain text as HTML again, so decoded entities such as a literal "<" can be read as markup and change or vanish. I'll keep the stripped result in a `plainMessage` field and skip stripping when `message` still equals it. If `message` is later set to new HTML, it won't match and will be stripped once, which is what I want.

In the holder, the bind sets the title, subtitle and image. Then, only when `card.backgroundColor` is set, it swaps the card background for a gradient, probably with text colours changed as well. Nothing puts those back. A recycled view bound to an unstyled card therefore keeps the previous card's styling. Hard-coding defaults would drift from the layout, so I'll capture the `cardview` background and both `textColors` on the holder's first bind. I do this before any card-specific styling runs, so what I store is the layout's own styling. On every bind, after setting the text and image, I restore them, and the `backgroundColor` branch then applies on top. A null background is a valid value and can be restored as is. The colour lists are applied only when present.

Tests should bind a card with `backgroundColor` and then one without into the same holder, and check that the background and text colours match a fresh holder. A second test should call `getSubtitle()` twice on HTML containing an escaped entity and check that the result is identical both times.